When a sound is playing on its own, without a loaded playlist, a play or seek request does nothing. So a sound paused because the audio became noisy cannot be resumed or repositioned. A play request should resume a paused track and apply any seek even when no playlist exists.

Right now the play handling in AudioService returns early whenever `playlist` is null. That happens before it looks at the current state. A service that plays a single URL with no playlist, probably the soundboard, therefore never reaches the branch that calls `seekTo` or `resume()`. I could handle this in the subclass instead. Letting the shared path cope with a missing playlist keeps one set of resume and seek rules.

With no playlist, I use -1 as the index. The "same track" check then depends on `currentTrackIndex` matching -1 and skips `AudioItem.areSame`, since there is nothing to compare against. I still need to confirm that single-URL playback leaves `currentTrackIndex` at -1. If it does not match, or the player is Stopped, there is nothing to start, so `startTrack` only runs when a playlist exists. A test should pause playback through `ACTION_AUDIO_BECOMING_NOISY`, then send play-if-paused and expect `Playing` again.